The code uses cryptic abbreviated local names such as `bdds`, `dName`, `tempB` and `aL`, which make the conference and contact handling harder to read and review. These should become descriptive names across the codebase, with no change in behaviour.

In CreateConferenceActivity, the create-menu handler builds an `ArrayList<Buddy>` called `bdds`. For each selected contact, it adds the first buddy whose `getAccountLogin() + getProtocol()` matches the selected account's key. It then passes that list to `Conference.getPendingInstance`. The name `bdds` is a leftover abbreviation that also shows up in the Conference and Contact constructors and in CommunicatorKernel. I'll rename it to `buddies` here so the same concept carries the same name everywhere.

This is a pure rename inside one method, and no field in the activity shares the name, so nothing new is shadowed. One spot needs care elsewhere: in the Contact constructor the parameter becomes `buddies`, which shadows the field. The existing `this.buddies = ...` assignment keeps that correct, and the null check then reads the parameter, which holds the same value. No new test is needed. The existing conference-creation flow should behave exactly as before, and the project just has to compile.